The character select screen, like several other screens, compares key actions and drawing anchors against bare numbers such as 1, 6, 8, 20 and 40. A reader has to know the MIDP tables by heart to tell that "action == 6" means down or that anchor 20 means top-left. Comments mislead when they drift, and some of the other screens already label these numbers inconsistently. I want the key handling and painting in this screen to state its meaning directly, using the platform's own names, with navigation, selection and layout staying exactly as they behave today.

Today keyPressed in CharSelectScreen gets an action from AppState.keyAction(keyCode). That is probably the game action for the key. Each state then tests it against raw integers. The cover page (state 0) steps the cursor back on 2 or 1 and forward on 5 or 6, wrapping over entries 0 to 5. It treats 8 or the -6 soft key as a choice. The gender page (60) and the sel/del page (90) toggle on 1 or 6. The role list (80) moves on 1 and 6 with wraparound over optionCount. In paint, every drawImage and drawString passes 20 as the anchor, and the version string uses 40. None of this is wrong. It just can't be read without a reference card.

These are the MIDP values. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, and Graphics.BOTTOM | Graphics.RIGHT is 32 | 8, which is 40. So I can swap each literal for its named constant and the compiled behaviour stays the same. The constants are compile-time finals, so they are inlined just as the literals were. That gives me the whole point of the change, which is readability, without any risk to how the screens act. To use the Canvas names I need to import javax.microedition.lcdui.Canvas. Graphics is already imported.

I could add my own local constants or keep the numbers and write comments next to them. Local constants would copy what the platform already defines and might drift. Comments are what MenuPanel has now, things like "// up" beside keyCode == 1, and they add noise without being checked by the compiler. The platform names are checked, standard, and the same in every screen. I leave the soft key codes -6 and -7 as they are. MIDP has no standard constant for soft keys, and the code already treats them as raw key codes, not actions. Inventing a name for them is a separate matter.

I have to be careful to map each number to the right name. 2 is LEFT and 5 is RIGHT, and it is easy to mix those up. On the cover page, going back pairs LEFT with UP and going forward pairs RIGHT with DOWN, so the meaning lines up with the cursor-- and cursor++ branches. The version text is the one place that is not top-left. It must become BOTTOM | RIGHT, not TOP | LEFT, because it is drawn from screenWidth - 3 at y 16 and relies on that right and bottom anchoring.

The same cleanup belongs in the other screens that handle keys the same way. BattleView needs it for menu and target navigation and its panel and auto images. SettingsScreen needs it for its toggle and fire. MenuPanel needs it too, and there the local variable named keyCode actually holds an action. Renaming it to action makes its uses in scrollItems and the paging branches honest. Any further screens that compare keyAction results or pass anchor 20 should get the same treatment so the codebase reads one way.

Since nothing should behave differently, the test is a check for regression. On the cover page, up and left from entry 0 wrap to 5, and right and down from 5 wrap to 0. Fire on entries 0 to 2 still opens settings. The gender and sel/del pages still toggle on up and down. The role list still wraps at optionCount. Painted positions should match the current layout, with the version string still right-aligned above y 16. Comparing the compiled classes before and after would confirm that the constants produced the same values.